A permission request is treated as answered whenever the SDK activity starts, even when the user never went to the settings page. It can be resolved early, before the system prompt is answered. Only a return from the settings page should trigger the re-check. Every other start should leave the result to the prompt.

Right now the lifecycle branch is entered when startSetting is set and the event is onGameActivityStart, or when the event is onSdkActivityStart at all. Operator precedence lets any onSdkActivityStart through, whether or not we sent the user to settings. If the activity names match and curPermissionListener is set, the code re-checks and probably notifies the listener. That can happen while the system permission prompt is still pending, so the listener may fire before the user answers. The fix is to make startSetting guard both event types by grouping the two event comparisons under it. I am keeping the separate branches and the activity-name check as they are.

The test should request RECORD_AUDIO, post an onSdkActivityStart lifecycle event without going to settings, then answer the prompt with PERMISSION_GRANTED. The listener results should then be exactly false, true, true, with no extra early callback from the start event.